Every screen that opens H5ViewActivity passes the page URL and title under the literal keys "web_url" and "web_name", typed again at each call site. One typo would silently break a page. The keys should be defined once and shared by all callers, including the banner click.

In BannerAdapter, a banner entry of type 1 builds an Intent for H5ViewActivity. It puts entry.getRedirectUrl() under "web_url" and a blank title of two spaces under "web_name". The login terms link, the preview buttons in ReadyClassAdapter and ClassFragment, and enterPreView in AlReadyClassFragment repeat the same pair of string literals. The activity probably reads them back with literals of its own. Nothing ties the writers to that reader, so a mismatch only shows up at runtime as an empty page or a missing title.

I'll use the constants in com.kk.framework.config.Constant, INTENT_KEY_WEB_URL and INTENT_KEY_WEB_TITLE. That class is already shared by the app modules, which makes it a better home than a static field on H5ViewActivity that every caller would have to import. The values must stay "web_url" and "web_name" unless the reading side changes at the same moment. I still need to check that H5ViewActivity uses the same constants. A test should start the activity from a banner of type 1 and confirm that it loads the redirect URL.